The analytics helper is called under several names for the same thing: plain events, events with a property, and screen views each use a different method. That makes tracking calls inconsistent across screens. Call sites, including the referral signup onboarding submit and skip events, should use one uniform naming.

In SignupOnboardingFragment, the submit path hides the keyboard and the skip path calls listener.onOnboardingSkipped(). Each then records an analytics event through GAUtils.event with a category, action and label. Elsewhere the same helper is reached through trackEventWithProperty and trackScreenView. So one concept has three spellings. I am settling on trackEvent for events, with or without the extra property pair, and trackScreen for screen views. The alternative is keeping event and adding aliases. That would leave both spellings in use, so I rename at every call site instead.

Here only the method name changes. The "J ", "Referral Signup " strings, including their trailing spaces, stay as they are, and the surrounding try/catch still shows the retry toast on failure. The GAUtils definitions need the matching overloads, and I still need to check for any leftover callers in files I haven't touched. A check should confirm that the submit and skip events still fire with identical arguments.